The ViewModel factories and their providers are still typed against the concrete AppRepository. They should depend on the Repository type from the same core package instead, so that any Repository implementation can be injected and substituted (for example in tests) without touching each factory.

Right now NewWeddingLiveGameViewModelFactoryProvider stores a javax.inject.Provider<AppRepository>. It takes one in its constructor and passes it through its static create method into HsNewWeddingLiveGameViewModel_AssistedFactory. That factory's constructor fixes the type I have to hand it. The same AppRepository typing runs through the other assisted factories: staff-only, wedding live game, share blessings, guest reply, invitation, order and gift. So this class can't move on its own. Its parameter type has to match the factory it feeds.

The fix is a plain type swap: import com.sydefen.core.repository.Repository and use Provider<Repository> in the field, the constructor and create. I'm not adding an adapter or casting at the boundary. A narrowing cast would hide a mismatch, and keeping AppRepository here while the factories switch would simply fail to compile. I still need to check three things. The Hilt bindings must actually supply a Repository. HsNewWeddingLiveGameViewModel and the other ViewModels must take Repository in their constructors. And any caller that builds these providers by hand needs a look. A test should confirm that create wires an injected Repository, including a fake, through to the built ViewModel.